The course item click handler in the course fragment no longer builds against the main view model. It calls view-model members by names and forms the view model does not expose: two subject checks, the dialog hint text helper and the "zdaljjk" menu source. Because of this, tapping course entries (the subject dialogs, the points dialog and the "zdaljjk" menu) cannot ship. The handler should call the view model's real API so the project compiles again, and each tap should still open the same dialog or menu as before.

The listener works through f.viewModel. For the subject check it calls isAppAvailable and isAppPurchased on currentSubjectData. For the points dialog it calls getCourseDialogText(time.get()). For the "zdaljjk" branch it reads zDALMenusTwo as a property and feeds the result into the Rx chain with CourseMenuMapper. The view model's text helper is getHintInfo, and it now takes a SprintPackageInfoBean.DataBean.ChildsBean?. The subject checks on the view model are probably isPrivateEducation and isTwoTeacherClass, and the menu source is a getZDALMenusTwo() function rather than a property. So every one of these call sites fails to resolve.

I will rename the calls in place rather than add aliases with the old names to the view model. The old names would only hide the mismatch, and getHintInfo already carries the null handling described in its own doc. The order of the if/else-if stays as it is, so the first branch still shows the AlertDialogBuilder dialog and the second still calls showVipDialog. The comment above that block talks about "app available" and "purchased". After the rename it may no longer describe the checks, so it needs a look. The three showVipPointsDialog sites must change the same way. time.get() probably already holds the SprintPackageInfoBean child type, but I should confirm that so getHintInfo accepts it.

This listener reads f.context from outside the fragment. That only works now that CourseFragment exposes context publicly, with the JVM getter renamed so it does not clash with the fragment's own getContext. The observer type arguments in the fragments change alongside. A test should check that each course flag opens the same dialog as before. It should also check that getHintInfo returns the first hint for a null child or a null opentime, and that the "zdaljjk" tap still emits menus through CourseMenuMapper on the main thread.